In the rating-prompt code of SaveSuccessActivityCPO, two local variables have unclear names: `cpo` holds whether the rate prompt has already been shown, and `intent1` is the store-page intent. Rename them so the code reads clearly for the next maintainer. Behaviour must not change.

The activity reads the "RATE_KEY" boolean from the "RateSP" preferences into a local called `cpo`. If it is false, the activity builds a RateDialog, and its onRate callback builds an `intent1` that opens the market: URL for this app's package. The comment already says RATE_KEY records that the prompt has been shown. The name `cpo` hides that meaning, though, and probably just repeats the class suffix. `intent1` suggests a sibling intent that does not exist in this scope. I'll rename them to `rateShown` and `intent`, so the `!rateShown` check reads as a sentence.

Both are locals, so nothing outside these blocks refers to them. The preference file name, the key, the default value and the URL all stay exactly the same. That matters because existing installs rely on the stored flag. I'm not changing the key or restructuring the listener, since either would be more than a cleanup. No new test is needed beyond confirming that the prompt still shows at most once and still opens the store page.